The view holder for the biggie course list has its ButterKnife @BindView fields declared with no view IDs, so the cover, avatar, title, person count, duration and teacher views never bind. The list rows should show their content correctly instead of breaking at bind time.

Every field in BiggieCourseViewHolder except rootView carries a bare @BindView with no argument. ButterKnife needs a resource ID to know which view to look up, so as written these fields can't bind to anything and the holder won't work. The same bare annotation shows up elsewhere, for example in BrowseActivity's mTitleBar and mRefreshLayout, so this looks like a project-wide pattern of missing IDs rather than a one-off slip.

I'll give each field its ID: iv_cover, iv_avatar, tv_title, tv_person_count, tv_duration and tv_teacher, matching the field names. I could drop ButterKnife here and use findViewById in the constructor, but the rest of the class relies on the annotations, so filling them in is the smaller, consistent change. I still need to confirm that each ID exists in the item layout and that the view types match. A test should inflate a row and check that every field is non-null.